The one-key bind page has fallen behind the rest of the login module. Presenter methods, the messenger field and the confirm-button text helper have been renamed elsewhere, but this fragment still uses the old names, so it no longer builds. The page should work again exactly as before. It shows the bind button text, marks the flow as a one-key bind, sends the request in the third-party bind scene, and lets the user switch to binding another phone number.

The fragment customises the inherited one-key login page for binding. It hides the second confirm button and sets the bind wording on the "other phone" link and on the confirm button. It marks the messenger as one-key bind and sets the scene to SCENE_THIRD_ONE_BIND_LOGIN. Its own confirm listener replaces the parent's. That listener records the policy checkbox state for tracking and then starts the login through the presenter. The "other phone" link moves the presenter to STATE_BIND_THIRD_PHONE. All of this still calls messager, setBtnText on the button, switchState and oneKeyLogin. The parent OneKeyLoginFragment already calls autoLogin on LoginPresenter, which suggests the old names are gone.

I am updating only the names and keeping the behaviour. The confirm button calls autoLogin, the link calls applyState, the messenger is reached as messenger, and the button text goes through setButtonText. I don't know yet where setButtonText is defined; I expect a parent class, and I need to check that it sets the same button the old call did. The scene still has to be set during view setup, before any click can reach autoLogin, so the request goes out as a bind. The comments that name the login call need the new name too. Both the safe call on setOneKeyBind and the plain call on setScene stay as they are. The policy state still must not block the login.

A test should check three things. Tapping confirm calls autoLogin while the scene is SCENE_THIRD_ONE_BIND_LOGIN, whether or not the policy box is checked. Tapping the link applies STATE_BIND_THIRD_PHONE. The confirm button shows the bind text.